MainActionListener, the click handler for the main screen buttons, keeps its activity as a plain Object. It then casts it to MainActivity on almost every line. It also compares the language with a Kotlin runtime helper and reads calendar fields by bare numbers like 1, 2 and 5. The code works, but it is hard to read and easy to get wrong when editing. A wrong argument type is only caught at run time. I want the listener to be clean, typed Java that any maintainer can follow. Every button must behave exactly as it does today.

Right now the listener's constructor takes an int action and an Object. It stores them in the public fields action and activity. Each branch of onClick casts activity to MainActivity before touching dialogChangeDateTime, calendar, hourRange, gender, useAltLayout, palacesView, btnDirection, dialogInfoPicker, or before calling static helpers like getPalacesView, reapplyLanguage, toggleSaveDialog and hasStoragePermission. The parameter names n and object say nothing about what they are.

Every use casts to MainActivity, so the field really is a MainActivity. Storing it as Object only adds noise and shifts a type error from compile time to a ClassCastException at click time. I will type both the field and the constructor parameter as MainActivity. I will also rename the parameters to action and activity so they match the fields, then drop all the casts. One thing I still need to check is every call site that builds a MainActionListener. They probably all pass a MainActivity, since any other argument would crash on click. If one passes a wider type, it will now fail to compile, and that is the useful result.

The language toggle calls Intrinsics.areEqual on Prefs.accessor.getLanguage() and "en". That helper is null-safe, so I swap it for "en".equals(...). That keeps the null behaviour: a null language is not equal to "en", so the else branch runs and sets "en", same as now. Removing that call lets me drop the kotlin.jvm.internal.Intrinsics import, so the file no longer depends on the Kotlin runtime for this. I choose this over Objects.equals because the literal receiver makes the null handling plain and needs no new import.

For the date string, calendar.get(1), get(2) and get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have those exact values, so the output is unchanged. The +1 on the month stays, and the nearby comment about the zero-based month now matches what the code says.

I am leaving the control flow alone. That includes the switch, the empty case 0 that falls out of the switch into the info-picker toggle, the early returns when getPalacesView is empty, and the storage permission guard. The request code 200 for InfoListActivity stays as is. Local names such as string and companion can stay for now. This pass is about types and readability, not about renaming everything.

To test it, I would check that each action code still does what it did. Code 6 shows and hides the date dialog and fills in "2024-1-15" for January 15, 2024. Code 5 flips "en" to "zh" and any other value, including null, to "en". Code 4 starts InfoListActivity with request code 200. Codes 3 and 6 do nothing when there are no palaces. Code 2 skips the screenshot without permission. Code 1 toggles useAltLayout and the direction view. Code 0 toggles the info picker and resets it to the calendar state.